Screens across the app declare their presenter factory through a Mosby type named only `e`. The signature says nothing to a reader, and it is unclear whether it is even the intended interface. Each `createPresenter()` should be typed with Mosby's real presenter interface, consistently, across all fragments, dialogs and activities.

In CommunityMenuFragment, `createPresenter()` is declared to return `com.hannesdorfmann.mosby3.mvp.e`, imported at the top. It just returns `newPresenter()`. The same one-letter type appears in many other screens: fragments, dialog fragments and activities built on BaseTopFragment, BaseFragment, BaseDialogFragment, BaseTopDialogFragment and BaseTopActivity. Some use the import, others the fully qualified name. The name tells nobody what contract the method meets. I plan to use Mosby's `MvpPresenter` instead, both in the import and in the return type. The body stays `return newPresenter();`.

This only works if the overridden method in the base classes also declares `MvpPresenter`, or a supertype of it. Those classes and the Mosby dependency still need a look. Otherwise the override won't compile. So I'll change every subclass in one sweep. I'll also grep for leftover references to `mosby3.mvp.e`, qualified or imported. A successful build, with each screen still creating its presenter, is the real check.